When a shopper opens the spec-selection pop on a product details page, the pop lists the specs but not the product's name, so it is unclear which product is being configured. The pop should show the commodity's name, taken from the product detail data. At the same time, the details-page tests should drive the screen through the labels a shopper actually sees ("加入购物车", "立即购买", "规格选择"), not through internal view ids. Today they break on layout reshuffles even when the screen still behaves correctly.

Today the details-page tests reach into the view tree by id. Add to cart goes through pro_bottom_layout and then btn_add_cart. Buying goes through buy_now, an id used both in the page's bottom bar and inside the SKU pop. The spec row is reached through rl_sku. Those tests pin the layout structure rather than the behaviour. The duplicated buy_now id also means a test only works because it picks the right container first. The pop itself shows spec options such as "2.5kg箱装", stock text like "(库存: 30件)", and a close button, but nothing about the product name. StoreCommodityDetailVoBean has no commodityName field, so the pop has nothing to show it from.

I'll add commodityName with a getter to StoreCommodityDetailVoBean and have the pop bind it. The fake server's product state probably needs to carry that field so the test product resolves to "红富士苹果". That needs a check. For the tests, I'll tap by visible text through a small helper in the test base, alongside the existing withText. I prefer this to keeping ids and just adding a name assertion, because text taps follow what the user does and survive the bottom bar or pop being restructured. Scoping still matters. "立即购买" appears on the page and in the pop, so the page tap is scoped to the activity and the pop tap to sku.getContentView(). The helper should fail loudly when the label is missing. I'll also consider whether it should complain when a label matches more than one view, since a silent first-match would hide a wrong tap. Closing the pop can stay on iv_close, since that button has no label.

The spec test now also asserts the name in the pop. It should keep pinning that the chosen box spec carries over. Buying from the page reopens the pop on that spec with "(库存: 30件)". Checkout then sends a ConfirmShopBean whose first valid partition has commodityId "4002". That path relies on the box having no group buy, so buy-now goes straight to confirmation. I'll say so in the test comment.

The other tests keep their meaning. Adding once gives a cart quantity of 1 for 4003. With limitBuyNum set to 1 on product 2002, a second add leaves the quantity at 1. Buy-now opens the SKU pop, which must be showing before its own buy button is tapped and a next activity is started.